The photo pager in PhotoViewActivity declares its own one-off ViewHolder subclass. That class only wraps an ImageView and adds no behaviour. Elsewhere the app already relies on the BaseRecyclerViewAdapterHelper library for list adapters. I want this screen to use the library's general-purpose holder instead of a private duplicate, with paging, image loading and the index label working exactly as they do now.

The inner PhotoAdapter extends RecyclerView.Adapter parameterised on a private static PhotoHolder. PhotoHolder does nothing except call the RecyclerView.ViewHolder constructor with the item view. onCreateViewHolder builds a full-size ImageView with FIT_CENTER scaling and wraps it. onBindViewHolder casts holder.itemView to ImageView and has Glide load the item's image_url into it. Because the holder carries no fields, any plain ViewHolder would do. The project already depends on com.chad.library's BaseViewHolder, so I'll parameterise the adapter on BaseViewHolder, construct that in onCreateViewHolder, and delete PhotoHolder.

I'm deliberately not turning this into a BaseQuickAdapter. That would need a layout resource and a change to how items are supplied. The view is created in code and the list is the activity's urls field, so switching the holder type alone is the minimal change. Binding still goes through itemView, so nothing depends on BaseViewHolder's helper methods. getItemCount and the tvIndex text, including "0/0" for an empty list, stay as they are. The View import may end up unused once PhotoHolder is gone; I should check whether anything else in the file still uses it. The tests are being refactored alongside this to share helpers. A test of this screen should confirm that each page shows the right image and that the index label reads (index + 1)/size.